The machine filter's per-location grouping goes stale. After the machine list is reloaded, for example after a refresh or a change of account, filtering by location still shows the machines from the first load. The grouping should always match the most recently loaded machines.

`MachineFilter` is a singleton-style class with a private constructor. It holds `groupedMachines` as a `by lazy { groupMachinesByLine() }` property. That lazy block runs once, on first access, against whatever `machineList` held then. Later calls to `loadMachines` replace `machineList` and `machineFilterLineList`, but the grouped map never recomputes, so location filtering keeps using the old data. I could clear and refill the map in place, but `lazy` cannot be reset. The simplest correct option is a `lateinit var` of type `LinkedHashMap<String, ArrayList<VmEmpModel>>`, assigned in `loadMachines` right after `machineList` is set. That is the point where `groupMachinesByLine` has the data it needs.

One edge case comes with this. Reading `groupedMachines` before any `loadMachines` call now throws, where before it would have grouped an uninitialized list. I should check that every reader runs after the `initialized` flag is set. I also need to confirm that `groupMachinesByLine` returns exactly a `LinkedHashMap` of that type. A test should load two different machine lists in turn and assert that the grouping reflects the second list.